The RegisterActivity registration test opens the screen with a bare intent, unlike how a merchant actually reaches it from the home menu. It should start the screen the way the "Daftar Akun" menu entry does, with a live merchant session, so it exercises the real entry path.

Right now the test builds RegisterActivity with no intent and no session state. It then drives the OTP, details and shop steps, and expects the login screen to open. That skips whatever the home menu puts on the launching intent. It also skips any check the screen makes against the stored merchant session. So the test may pass in a setup no user ever hits, or miss a failure on the real path.

I'm moving it in line with the sibling tests. Those build their screens from testsupport.HomeMenu.tap with the menu label, and they seed the session. Here I write a far-future "merchantSessionTime" of 2099-01-01 into the "MerchantInfo" preferences before building, so a session check won't treat it as expired. Then I build with HomeMenu.tap("Daftar Akun", RegisterActivity.class). I'm leaving the rest of the flow and the assertions as they are. The test should still pin down that OTP, details and shop lead to the login screen when entered from the menu.